The banner data access code does not build. It imports the date converter from a package where it no longer lives, and it calls string-list converter methods that do not exist under those names. Banner loading needs to compile again and still read stored disabled-version lists back correctly.

The banner query callable reads each cursor row into an `InfoBanner`. It decodes the stored icon and platform names with `valueOf`, so an unknown name throws. It turns the serialized disabled-versions text column into a `List<String>` through `bannerDaoImpl.listConverter.toStringList`. It also imports `SignatureUtils` from `app.startup`, but the date converter the DAOs use now sits under `app.cache.types`. The list converter now names its methods after JSON. Writes in `BannerDaoImpl` go through `toJson`, so the read side here has to call `fromJson`. Otherwise the file does not compile.

I point the import at `app.cache.types.SignatureUtils` and rename the read call to `fromJson`. I leave the row mapping as it is. The other banner classes that import `SignatureUtils` get the same import fix. A test should run a round trip through the DAO: a list written through `toJson` comes back equal after `fromJson`. It should also cover the null column, which probably maps to a null or empty list depending on the converter, so that still needs a look.